Our shared extension helper that wraps a block into a Completable is named fromCallable, the same as RxJava's own Single.fromCallable, which often sits right beside it. Call sites read ambiguously. The helper needs a distinct name, with every caller updated and behaviour unchanged.

ThreadInfoLocalDataSource builds its two Completables, deleteThreadInfo and saveThreadInfo, by passing a block that calls threadInfoDao.deleteThread or threadInfoDao.insertThreads to the top-level fromCallable imported from com.bravebex.evry.extensions. The name is the problem. In WeatherLocalDataSource, for example, Single.fromCallable and our helper sit a few lines apart, and it is easy to mistake one for the other. Since the helper is being renamed, this file only needs the new import and the new call name in both methods.

I'm updating every caller directly instead of keeping a deprecated alias or using import aliases, so the old name actually goes away. The same pass also picks up the sibling rename of completableFromAction in OfferRepository. Nothing about when the DAO runs should change. A test should check that each method completes after calling the DAO with the given threadId or list, and that a DAO exception reaches the subscriber as an error. Whether the block runs only on subscription depends on the helper itself, which I still need to look at.